When the "setlayout" operation is given a SampleModel as its second parameter, the result does not actually use that SampleModel. It gets a regenerated one of the image's size, which can drop layout details the caller chose, such as strides or band arrangement. Callers who pass a SampleModel need the output to carry exactly that layout. The documentation should state that the SampleModel must match the image's size.

Today the factory reads the ColorModel and the optional SampleModel and computes w and h from the source. If no SampleModel is passed and the source's does not suit the ColorModel, it builds one with cm.createCompatibleSampleModel(w, h). When a SampleModel is present, the copy raster is built from sm.createCompatibleSampleModel(w, h) and not from sm. For a caller-supplied model, that call can give back a model with different strides or offsets than the one passed in. So the caller's layout is quietly replaced, and only the data type and band structure survive. The fix is to build the raster from sm directly. The ColorModel-derived model is already created at w by h, so it needs no resizing, and w and h can be inlined into that single use.

The cost is that the caller must now supply a SampleModel of the image's size, and I am stating that in the class comment. The data raster is translated to (0, 0) first, so a correctly sized model lines up with it. I still need to check what setRect does when sizes differ; it probably copies only the overlap, and any mismatch would then go unreported. A test should pass a SampleModel with a non-default layout and assert that the result's SampleModel keeps it while the samples stay unchanged.